After tapping "one-click read" on the notification list and confirming, the rows still show the "新" (new) marker because the screen only redraws what it already has. Users should see every announcement shown as read right away, without leaving and coming back.

Today oneClickReadAction, on success, closes the loading dialog and calls adapter.notifyDataSetChanged on the rows already in list. Those rows still carry their old unread state, so nothing visibly changes. The fix is to refetch from page 1 after the server accepts the read-all. I could reuse the refresh path, which clears list before calling doGetMessageList. But a clear followed by a slow or failed response leaves an empty screen. So doGetMessageList should capture the page it requests and clear list only once a page-1 response has arrived.

The refresh path clears list early, so it also needs notifyDataSetChanged to keep the adapter in step. Some edge cases need handling. A failed load-more should step currentPage back so the next attempt asks for the same page again. An unsuccessful or empty response should still finish the refresh and load-more spinners. The test needs to pin down the flow end to end. With three announcements loaded and "|新|" present, tapping one_click_read and confirming the dialog should leave the list without "|新|".